The CSV importer can now run in a close mode, but its usage text never mentions it, so users don't know it exists. It also never prints warnings the import reports, so problems in the file go unseen. The usage help should describe the close mode, and any import warnings should be shown to the user.

Today the importer prints a short summary after the run: the number of issues imported, then the counts created, updated and reopened, taken from the result object `res`. The result probably also collects warnings through `getWarnings()`, and that still needs confirming, but nothing prints them. So anything the import flags, such as rows it could not match or issues it had to skip, is dropped without notice. I'll loop over `res.getWarnings()` and print each one on standard output, prefixed with "Warning: ", just before the "Imported" line. That way warnings sit next to the counts they explain. I'll keep them on stdout, the same stream as the summary, and not stderr, which the usage text uses. If the list is empty, the loop prints nothing.

The usage help lists `-mode=full` and `-mode=upsert` but not the close mode. I'll add a `-mode=close` line, aligned with the others, saying it closes the issues listed in the file. Before that I should check that the argument parser really accepts "close", so the help doesn't promise a mode that fails. A test should check two things. First, a run whose result carries warnings prints each one with the prefix, ahead of the summary. Second, the usage output includes the close switch.